The call log and message queries in the call-log database helper paste the row limit straight into the SQL text, while every other value is passed as a bound argument. The limit should be bound like the other values, so each query's SQL text stays fixed whatever limit is asked for, with the same rows returned.

Today getCallLogs binds the type once as ?1, which the filter uses twice, and then appends "LIMIT " plus the int. getMessages builds its WHERE from chat(groupId), binds the number or group id, and appends the limit inside the inner newest-first subquery before the outer ORDER BY date, _id. So the statement text changes with every different limit, and the limit is the only value handled this way. My plan is to replace it with a placeholder and pass String.valueOf(limit) as one more argument to read.

In getCallLogs I use ?2, because ?1 already appears twice. In getMessages I use a plain ?. SQLite numbers a plain ? one past the highest index used before it, so it depends on what chat() emits. I still need to check that chat() produces exactly one placeholder in both the group and the number case, so the limit lands second. The limit will arrive as text. SQLite should accept it only because '20' converts to an integer without loss, so a test should pin down that a query returns at most limit rows and still returns the newest ones. It should cover type -1 and a specific type, and messages for both a number and a group, in oldest-first order.